Every job test repeats the same pair of setup and teardown methods just to start and stop the shared flight-search test server fixture. This is easy to get wrong. I want each test to declare the fixture once and have the test framework manage its lifecycle, so the per-test boilerplate goes away.

Today ItineraryJobsTest keeps a mutable `fixture` field. A `@Before` method fills it from `JobFixture.start()`, which boots the server, sets the host property and injects the app. An `@After` method calls `fixture.stop()`. The same pair appears in every job test. If a class forgets the teardown, or adds its own setup in the wrong order, a server is left running or the property leaks into the next test. I am turning JobFixture into a JUnit `ExternalResource`, so its `before()` and `after()` replace `start()` and `stop()`. Each test then declares a public final `@Rule` field instead of the two methods.

This class has no other setup, so both methods and the After and Before imports go. Other tests, such as the calendar one, keep their own `@Before` and `@After` for non-server work. For those, the ordering of rule and method steps still needs a look, because the fixture's injection must precede the app's first inject. The existing tests should keep passing unchanged, and that is the check that start-up and teardown still happen per test.